In this photo gallery activity, the boolean passed through `updateFragment` to `PhotoViewerFragment.setCaptionVisible` is named `forceHideHeader`. That name does not say what the flag does. The sibling gallery activities call the same argument by other names ("force", "notify"), so a reader can't tell what the current page gets that the other pages don't. The parameter and its comments should name what the flag actually controls, consistently across the galleries.

Today the captions menu handler calls `updateFragment` for the current page with the flag true and for the neighbouring live pages with false. `onPageSelected` reapplies the state with false. `updateFragment` checks the position against `0..getCount()-1`, obtains the fragment through `instantiateItem`, and passes the flag straight to `setCaptionVisible`. The name `forceHideHeader` suggests a header is being hidden. What the flag actually distinguishes is whether the caption change is animated: the page the user is looking at animates, and the others switch without animation. The sibling galleries are being renamed to `animate` in the same way. I should still check `setCaptionVisible` to confirm that its second parameter means animation.

This is a rename only, so behaviour does not change. The bounds check, the null check and the true/false call pattern all stay as they are. I am renaming the parameter rather than adding a second method or an enum. A second method would duplicate the position guard. The flag has only two states, so an enum is heavier than the change needs. The comment above the captions case and the Javadoc on `onPageSelected` must change along with the name, or they will describe the old meaning. Because nothing behavioural changes, no new test is needed. An existing caption-toggle check should still pass unchanged.